After returning to the instruction detail screen, the grid reloads but tapping a photo can open the preview with stale or mismatched images, because the photo list is not refreshed along with the rows. Tapping a thumbnail should always preview exactly the photos currently shown.

In InstructionDetailActivity, onRestart reloads from offset 0, asking for as many rows as are already loaded. It replaces items, calls updateStatus(items.size()) and notifies gridAdapter. It never touches photos, though, and that is the list handed to PhotoPreviewActivity on item click. After a reload that changes rows, photos can drift out of sync with items in count, order or URLs. Tapping a grid cell then passes a position that points at the wrong image or past the end. I'll clear photos in the same UI-thread block that replaces items, refill it with one PhotoModel per row built from ApiClient.baseUrl plus the row's "url", and only then notify the adapter. Rebuilding the whole list is simpler than patching it in place, and it keeps the one-to-one match with items.

The test in MyLeasesTest already reaches the restart path and waits for the grid count to be 2. I'll extend it to performItemClick on position 1 and check the started activity. It should be PhotoPreviewActivity, with "position" set to 1 and a "photos" extra of size 2. The second entry's original path should equal baseUrl plus items.get(1)'s url, which proves the list came from the reloaded rows.